When someone hits the paywall while starting a title from the Home screen, subscribes, and comes back, playback does not resume. The subscription result handler assumes the details screen is the fragment in the main container. From Home it is not, so the user who just paid lands back on Home with nothing playing, or the app may crash. After a successful subscription, the title should start playing wherever the user began, whether on the details screen or on Home. That includes movies, which have no seasons attached.

Today the subscriptionRequiredCallback reads the "project_entity" extra from a RESULT_OK result and casts the fragment in R.id.mainContainer straight to ProjectDetailsFragment. It then calls playFromUrl on it. That only works when the details screen is on top. If the paywall was reached from Home, the container holds some other fragment and the cast throws. If the container is empty, the result is silently dropped. Either way the paid-for play never happens. I want to check the fragment's type first. If it is a ProjectDetailsFragment, I keep the existing playFromUrl(entity, true, false) call. Otherwise I fall back to startPlayVideo(entity, null), which the activity already has for starting playback outside the details screen. I don't want to push the details fragment first just to play from it, because the user asked to play, not to browse.

That fallback reaches the player launch path with no season list. The normal path only copies seasonEntities into "project_entity_seasons" when !isTrailer, and it assumes non-trailers always have seasons. A movie resumed after the paywall breaks that assumption, and new ArrayList<>(null) throws. So the normal path needs a null check alongside !isTrailer. The parental-password retry path copies the list unconditionally, so it needs the same guard. That path is reached when the title is age-restricted and the correct password is entered. I'll reword the comment to cover both trailers and resumed movies. I should probably also check that the player activity copes with a missing seasons extra for movies.

A test should go from the launcher to Home and start a title that requires a subscription. It should complete the subscription with RESULT_OK and the entity, then assert that the player activity starts without crashing. It should cover a movie, the parental-password branch, and the existing details-screen resume.